The NCX parser and the EPUB navigation document parser each set up their own SAX reader: namespace awareness, feature settings, and an entity resolver that never fetches from outside the container. The two copies can drift apart. Both should read XML through one shared setup so their behaviour stays the same.

Right now NcxParser.parse builds a namespace-aware SAXParserFactory, sets features, gets an XMLReader, and installs an entity resolver that returns an empty InputSource. It then sets its Handler and parses. A ParserConfigurationException is rethrown as an Error. NavigationDocumentParser.parse repeats nearly the same code. It switches off external general and parameter entities, ignoring parsers that refuse, and uses the same empty resolver. I want one place to own this. I'll pull the body into a package-level static method on NcxParser that takes the InputSource and any DefaultHandler. Both parsers probably sit in the same package, so this avoids a new class. NcxParser.parse then creates the Ncx, passes it a new Handler, and returns the Ncx.

IOException and SAXException should still reach callers unchanged, and the Error wrapping stays as it is. The NCX copy's feature-setting lines likely match the navigation copy's, but I still need to check before I merge them. NavigationDocumentParser should call the shared method and drop its now-unused StringReader, SAXParser, SAXParserFactory, ParserConfigurationException and XMLReader imports. Tests should show that both parsers still give the same results on namespaced input. They should also show that a document which declares an external entity parses without fetching it, with the entity expanding to nothing.